After a tariff update ships with a newer packaged tariff version, users keep their old ticket favourites, even though those favourites may no longer match the new tariff. Favourites are only dropped in the opposite case, when the stored version is ahead of the packaged one. Favourites should be cleared when the packaged or configured version is newer in major or minor. A patch-level change, or an older packaged version, should leave them alone.

In the topseller screen the check compares activeTmVer, the version stored as active, against packageTmVer, the version shipped with the app. Today deleteFavorites is true when the active major is greater than the packaged major, or when the majors are equal and the active minor is greater. The comparison is backwards. The German comment even says favourites are deleted when the saved version is newer. An upgrade from 2.2.9 to 2.3.1 therefore keeps stale favourites, and only a downgrade clears them. The fix swaps the operands so the packaged side must be ahead. I keep the major-then-minor structure and still ignore the patch part, so 2.3.1 against 2.3.5 keeps favourites. I also fix both comments to match.

The same inverted logic is in ProductSelectionFragment and TicketSelectionFragment. Those need the same flip, or the screens will disagree. The test should store 0.9.0 as the favourite version and as ACTIVE_TM_VERSION, then open the selection. It should check that favourites are empty and the tariff-update message appears, and it should check the product screen the same way.